The orders tab's fragment is called DailyReportFragment, but it lists the user's paged order sections. The daily report itself is a separate screen, reached from a card on top. The misleading name confuses anyone working on orders code. Rename it to match what it shows.

The fragment that MainActivity opens for the orders tab is DailyReportFragment. Its class comment says it lists order sections loaded page by page through PurchaseApi, with a card that opens DailyReportActivity. So the name describes the card's destination, not the screen itself. I want to call it OrdersFragment. This is a plain rename. Behaviour stays the same: page, orderSections, isLoading, reportCard and the paging logic keep their names and meaning.

Every typed reference has to follow the rename. In this listener, branch 26 casts target to the fragment, clears orderSections when page is 1, and the import must change too. The other places are ListenerAdapter's case 22, w0_2's case 4, CardRadiusListener, ScrollEndListener (whose constructor parameter should read orders rather than report), the MainActivity tab switch, and OrdersTest. The local named dailyReportFragment in ListenerAdapter probably deserves renaming later. A leftover cast would fail at compile time, but any other reflective or manifest references still need a look. The existing OrdersTest cases cover opening the tab, the report card and paging, and they should pass unchanged once they use the new type.